The UI tests each carry their own copy of the code that turns a world point of the main view into a synthetic mouse event on the 3D render component. The occupant-jobs tests, the drawing-jobs tests and the stair builder each build these events differently. In the occupant tests, a right-button press is sent with the left-button-down modifier. This makes tool behaviour depend on which test file drives it, and it means every fix has to be made three times. All of them should produce the same, correct mouse events from one place, and the existing tests should keep passing.

Right now the occupant-jobs test has two private helpers. One, screen, projects a world point through the main view's worldToScreen on the event thread. The other, mouse, builds a MouseEvent and dispatches it to the render component. Its modifier rule only checks the event id: any press or drag gets InputEvent.BUTTON1_DOWN_MASK. That includes the BUTTON3 press in pickThenEnd that ends a tool's list, so the right click arrives looking like a left-button press. It also sets the click count to 1 only for MOUSE_CLICKED and to 0 for press and release.

The drawing-jobs test has a near copy that handles this better. It picks BUTTON3_DOWN_MASK when the button is BUTTON3, uses a click count of 1, and sends NOBUTTON for moves and drags. The stair builder in Build has a third, inline version that only ever sends left clicks. The cause of the inconsistency is plain duplication, and the occupant copy is the one that drifted.

I'll lift the drawing-jobs version into Build as a package-level static helper. It takes an event id, a world point and a button, and does the projection and dispatch itself. Both test classes and Build.stair will call it. I could fix the mask in the occupant copy and leave the three copies in place, but that keeps the drift problem, and Build is already the shared helper class the tests lean on. Moving the helper means the local screen and mouse methods go away in both test files, along with their InputEvent imports. Build gains a Component import and no longer needs the local ModelView variable in stair.

The occupant drag has one subtle change. It currently finds its middle drag point by averaging the two screen points. With the shared helper it will interpolate the two world points halfway and project that. In an orthographic top view this should land on the same pixel apart from rounding. In a perspective view the two could differ slightly. The drag only needs some intermediate motion, so I expect this not to matter, but I'll keep it in mind if a drag test shifts. Drags now also pass BUTTON1 as the button. The helper still reports NOBUTTON for drag events and uses the button only to choose the mask, so the events match what the drawing test already sent.

Build.stair deserves a closer look. Its clicks run inside the runnable given to oneNew, which runs the builder on the event thread. The new helper calls TestApp.onEdt both for the projection and for the dispatch. I need to confirm that TestApp.onEdt runs its work directly when it is already on the event thread, and does not block or deadlock waiting on itself. If it does not, stair needs a different arrangement. The click count also moves from 0 to 1 for presses and releases in the occupant tests. That should be harmless, but tools that read getClickCount probably deserve a quick check.

For verification, the existing occupant, drawing and stair tests should all pass unchanged through the shared helper. The case most worth pinning down is pickThenEnd. A right click carrying BUTTON3_DOWN_MASK should still end the tool's list, and the preceding left click should still pick at the intended point. The drags in the occupant tests should still produce the same results after the change in how the midpoint is computed.